The group screens still reference the old UserGroup bean, and they look groups up in GroupDAO with a numeric id. The group bean and the DAO lookups have moved on. GroupUserListActivity and its sibling activities need to compile and load the same local group record against the current Group type and string-keyed lookup.

Right now GroupUserListActivity keeps a UserGroup field and fills it in onCreate. It reads the long groupId from the intent extra, which defaults to 0, and passes it straight to GroupDAO.getInstance().findById. The bean is now Group, and findById probably takes a String key now. So the import and the field type both have to change to Group, and the lookup has to be given String.valueOf(groupId). I'm keeping the intent extra as a long because FriendOrGroupEngine.findGroupMember still takes the numeric id. Changing the extra would ripple into every caller that starts this activity. I'm also not renaming the field userGroup, so nothing else in the class has to change.

The same pattern repeats in MapGatherActivity, ChatSettingActivity (which also uses deleteById), GroupInfoActivity, MessageFragment and ContactFragment. The friend lookups through MyFriendDAO move to string keys in the same way. In those classes, Group fields such as creat_userid and group_notename still have to resolve. A missing extra still turns into the key "0", so the lookup may return null, as before. A test should check that a group stored locally under a given id is still found when this screen opens with that numeric id.